Several list screens each keep their own private "is a pull in progress" flag and their own small helper that only tells the pull-to-refresh layout a refresh has finished if the screen started one. The same guard is copied into every activity. It is easy to forget to set or clear it, and easy to drift between screens. I want the pull-to-refresh layout itself to know whether a pull is active. Screens should just report a result and have it ignored when nothing is pulling. Behaviour for users must stay the same.

Today this activity sets `isPulling = true` in `onRefresh` and `onLoadMore` before calling `initData`. Every outcome then goes through a private `finishPull`, which, only when the flag is set, clears it and then calls `pullToRefreshLayout.refreshFinish(result)`. The outcomes are the empty extra-page early return, the normal success path, the `JSONException` branch and `onFail`. The guard matters because `initData` also runs for the first, non-pull load, and that load must not finish a refresh that never started. The same flag-and-helper pair appears in the group, ranking and transaction screens. The details, recharge and integral screens inline the same check in their `onFinished` callbacks.

The guard really describes the layout's own state, so I am moving it into the layout. I will add a `finishPull(int)` on `PullToRefreshLayout` that calls `refreshFinish` only while a refresh or load-more is active. That probably means the layout marks itself as pulling when it fires `onRefresh`/`onLoadMore` and clears the mark when it finishes. I still need to check that class to be sure the mark is set before the listener runs. Then each activity drops its field and helper and calls the layout method directly. The catch blocks in `onRefresh`/`onLoadMore` keep calling `refreshFinish(1)` directly, because a pull is in progress there.

The edge cases are the ones the old flag covered. A finish with no pull active, such as the initial load or a late callback, must do nothing. A second finish after the first, where success and failure both report, must also do nothing. A test should pin down three things. Calling the layout's finish while idle leaves it unchanged. A finish after a triggered pull calls `refreshFinish` exactly once with the given result. A repeated finish is ignored.